The mail-detail adapter, and similar adapters such as the company lock list, still cast each list element to its item type, for example JobMailDetailData.Mail or CompanyData, every time it reads a field. These casts make the binding code harder to read. The compiler should know the element type, so the explicit casts should go, with no change in behaviour.

In onBindViewHolder there are two such casts. For row 0, the adapter compares the first ten characters of mail 0's date in mData.getMailList() with the current row's date, and shows the date bar only when they differ. When closing is allowed and the list has more than one mail, it checks getReplyWishMessage() == 1 on the last mail to decide whether close_layout is visible. Both calls cast to JobMailDetailData.Mail, probably because getMailList() returned a raw or loosely typed list. With the list typed as Mail elements, the casts are redundant, so I drop them and leave the logic, the substring(0, 10) bounds and the endPosition calculation exactly as they are.

This only compiles if getMailList() in JobMailDetailData now declares a list of Mail. That needs a check, and so does CompanyLockAdapter's getDataArrayList() returning CompanyData elements. A test should pin down that the date bar on row 0 and the close-layout visibility behave as before, including a one-mail list where the close check is skipped.